The client, vendor and product list screens all have an unused `DELETE_ID` case in their menu handling. It only returns true, and the options menu never adds that item. The client list test also deletes rows in an unrealistic way. It builds a fake menu item with hand-made context-menu info and calls `onContextItemSelected` directly, so it never checks that a long press really opens a context menu with a delete entry. The dead menu cases should go. The delete tests should press and hold a row and pick the entry by its visible title, the way a user does.

Today the client list test deletes through a private helper, `contextDelete`. It builds an `AdapterContextMenuInfo` for a row and wraps it in an anonymous `RoboMenuItem` carrying the `LIST_DELETE` id. Then it calls `Client.onContextItemSelected` directly. That skips the long click and the menu the phone would show. If `onCreateContextMenu` stopped adding the delete item, or registration for the context menu were dropped, this test would still pass. It also ties the test to the numeric id `Menu.FIRST + 1` instead of what the user sees. The vendor test has the same weakness through `ProductsTest.contextMenu`.

Separately, `Client`, `Vendor` and `Product` each have a `DELETE_ID` case in their options-menu handling that just returns true. The comment in `Client` says the options menu never adds that item and deletion goes through the context menu. That code can never do anything, so I'm removing those cases. Any `DELETE_ID` that reaches that handler will now fall through to the superclass, which is fine because nothing produces one there.

For the tests, I'm adding a shared `Host.longPress(ListView, position, title)`. It performs a real long click on the row's child view, adjusted by `getFirstVisiblePosition`, and fails if nothing handled it. It then takes the latest dialog from `ShadowDialog`, which it expects to be an `AlertDialog` listing the context menu. It searches that list for a `MenuItem` whose title matches, clicks it, and idles the looper. If no entry matches, it throws an assertion naming the title. I chose a title over an id because the title is what a person taps. For clients I pass `getString(R.string.cl_menu_delete)`, so the test follows the resource rather than a literal string. I'm assuming Robolectric shows context menus as that dialog, and the cast will fail loudly if that ever changes.

In `ClientsTest`, `contextDelete`, the `LIST_DELETE` constant and the `AdapterView` and `RoboMenuItem` imports become unused, so I'm removing them. The `VendorsTest` call switches to `Host.longPress` with "Delete vendor". The static import of `contextMenu` goes; whether `ProductsTest.contextMenu` still has other callers needs a look. The existing assertions stay as they are, and now they run through the real menu path. Continue deletes "Ann Lee", Stop keeps "Bob Ray", and the warning text is still checked.